Several helper methods in `ActivityBookDetails` have names that are misspelled or misleading:

- `addToWIshlist` and `getBookDetailsByserialNo` have casing typos.
- `addTagsLayout` actually builds the authors row.
- `show_addtocart_buynow` shows nothing; it decides whether the hard copy can be ordered.
- `show_dialog_to_downloaded_options` opens the dialog where the user picks the book format.

This makes the screen's logic hard to follow and easy to misuse. Rename these methods so each name says what it does. Nothing the user sees or experiences should change.

Right now the activity loads a book in one of two ways, directly or by serial number through the deeplink path. Both loaders fill the screen through the same sequence of helpers. `addTagsLayout` clears `pl_authors` and rebuilds it from `arr_authors`. The loaders then call `setAvailability`, `setPrice`, `setShipment`, `show_addtocart_buynow`, `setEbookPrice` and `show_bottom_options`, in that order. `show_addtocart_buynow` needs three things to keep the hard copy orderable: a positive price, `InStock` equal to "true" ignoring case, and a `book_id` not in `outOfStockBookIds`. Otherwise it clears `ishardcopyAvailable`. The add-to-cart and buy-now handlers call `show_dialog_to_downloaded_options` with "Add To Cart" or "Buy Now" when both formats are possible. The wishlist handler calls `addToWIshlist`.

The problem is only naming, but the names actively mislead:
- "Tags" suggests something other than authors.
- `show_addtocart_buynow` reads like it toggles button visibility. Its doc comment even contrasts it with `setAvailability`, so it really belongs in the `set…` family beside that method.
- "downloaded options" has nothing to do with a dialog that chooses between e-book and hard copy.
- The two casing typos make searching and autocompletion unreliable.

So I'll rename the five methods:
- `addTagsLayout` → `addAuthorsLayout`
- `show_addtocart_buynow` → `setHardcopyAvailability`
- `show_dialog_to_downloaded_options` → `showFormatOptionsDialog`
- `addToWIshlist` → `addToWishlist`
- `getBookDetailsByserialNo` → `getBookDetailsBySerialNo`

I considered adding comments, or keeping the old names as deprecated wrappers. Comments don't fix what callers read at the call site. Wrappers add clutter for methods that are private, internal, or only used inside this activity. I'll keep the rest of each method unchanged: signatures, visibility, parameter names like `optionname` and `book_rno`, and bodies. That keeps this a pure rename that is easy to review. Other awkward names such as `isebbokAvailable` and `show_bottom_options` are tempting, but they are out of scope here.

The main risk is missing a call site. `addAuthorsLayout` and `setHardcopyAvailability` are each called from both loaders, so all four calls must change. The ordering must stay exactly the same, because `setHardcopyAvailability` sets the flag that later logic reads, such as the `ishardcopyAvailable` checks in the cart and buy-now handlers. `showFormatOptionsDialog` has four callers: two in add-to-cart and two in buy-now. The string arguments "Add To Cart" and "Buy Now" must stay byte-for-byte the same, since the dialog probably branches on them. The deeplink branch must call the corrected serial-number loader.

`addAuthorsLayout` and `setHardcopyAvailability` are public and `showFormatOptionsDialog` is internal. So I still need to search the whole project for other references: other activities, adapters, or anything reaching into this activity. None of the methods takes a `View`, so a layout `onClick` binding is unlikely, but a quick search costs nothing. If the compiler is happy and the search finds nothing, no other file needs to change.

Since behavior should be identical, the compile is the first check. For a test, I'd pin the behaviors these names now describe:
- `setHardcopyAvailability` leaves `ishardcopyAvailable` false for a book in `outOfStockBookIds`, even when it is priced and in stock.
- `addAuthorsLayout` called twice yields one view set, not duplicates.
- With both the e-book block and hard copy price visible, add-to-cart and buy-now open the format dialog rather than adding directly.
- The wishlist action sends type "1".

A manual pass through a normal open and a deeplink open covers the rest.